On a fresh install, live tuning does not handle content that sits outside any pack. Loose files such as a plain file, a zip or an SQL script should be installed once, alongside real packs, without the pack updates treating that loose group as something still to fetch or install.

The database helper creates the files table and the packs table (name as primary key, version not null) but leaves the packs table empty. LiveTuningUpdateManager.updateDB_JSONUpdate treats files outside packs as a pack named "null" at version 0. With no such row in a new database, the pack loops probably see "null" as unknown or out of date and act on it as a real pack. The loops meant for loose files should be the only ones that install them. Seeding the row at creation makes the pack loops find "null" already current, and leaves the loose-file loops as the only path for those files.

I am using INSERT OR IGNORE inside the same creation block, next to the CREATE TABLE IF NOT EXISTS statements, so running it again never fails on the primary key and never overwrites a version that is already stored. I am not adding a special case for "null" in the update manager, because the stored data should match its model. Databases created before this only get the row if onUpgrade adds it too, so that path still needs a look. A test should start the game against content with loose files, a zip, an SQL script that writes its own packs row, and a pack directory. It should check that each loose file is installed once and that the packs table ends with the expected versions.